When a delta file already exists but is zero bytes, for example a leftover placeholder from an interrupted run, delta generation treats it as a finished delta. It skips copying the source and destination directories and never produces real content. Also, if refreshing the latest content fails, generation carries on with stale content and no error is logged. Empty deltas should be regenerated, a good existing delta should not be replaced, and a failed content refresh should be logged and stop the run.

In generateDeltaContent, deltaFileExists is set once from deltaFile.exists(), before any copy. The comment says this on purpose: a file that is present, even a zero-byte one, skips copySrcDesDirs. So an empty placeholder counts as a real delta, and we never rebuild the directories it needs. I want the flag to mean "a usable delta is already there", so I also require deltaFile.length() > 0, and I update the comment to say that an empty placeholder no longer counts.

With that meaning, the later non-XDELTA step should only run when we are actually building a new delta. That step zips the MDEF output under a "_tmp" name, then deletes and replaces the old delta. If a non-empty delta existed at the start, we should not swap it out. So I also add the !deltaFileExists condition to that branch. I still need to check how this branch sits next to the earlier if (!deltaFileExists) block, so that the added condition does not make it unreachable in the case we care about.

Separately, the synchronized block ignores the return value of downloadLatestContent. If the download fails, we go on to diff against stale content. I check the boolean it returns, log at SEVERE with the request details, and return early, the same way the method already reports problems. Tests should cover three cases: a zero-byte delta file is regenerated and the copy runs; an existing non-empty delta is not replaced by the _tmp zip step; and a failing downloadLatestContent stops generation with no delta written.